The viewer's view contract uses method names that say nothing about what the methods do. `retry()` shows the "opening in progress" dialog. `showVideoError()` only dismisses that dialog. `release()` switches to the download view. `showUnsupported()` hides the download view and shows the viewer frame. Anyone reading the presenter is misled about the flow, and it is easy to call the wrong one. The methods should carry names that match their real behavior, with no change to what the viewer does.

Right now the presenter calls `view?.release()` before starting a download for cached or EXTERNAL items, and `view?.retry()` at the start of `loadViewer`. It calls `showUnsupported()` when a `DownloadState.Completed` arrives, and `showVideoError()` on failure, on `onDownloaded` and on `onNotEnoughSpaceToOpen`. In the activity, `showVideoError` just dismisses `progressDialog`, and `showUnsupported` toggles frame visibility. `showUnsupported` is also reused inside the unsupported-type branch, before the `UnsupportedTypeViewerFragment` is placed. None of these names describes the effect, so the names themselves are the problem.

I'll rename them by what they actually do: `showOpeningProgress`, `hideOpeningProgress`, `showDownloadView` and `showViewerFrame`. These pair naturally, since show and hide of the progress dialog sit together. I considered keeping the old names and adding comments, but that leaves every call site misleading. Splitting or merging the methods would change behavior, which I don't want. Bodies stay the same. The dialog comment that refers to "showVideoError can dismiss it" has to change to the new name. The internal `showUnsupported()` call in the unsupported branch also has to follow the rename.

The rename has to land in the `ViewerPresenter` interface, the activity overrides and every `ViewerPresenter2` call site together, or it won't compile. Any other implementers or mocks of that interface probably need the same update, and I'll search for them. Tests written against the old names should be updated. They should still check the same sequence: opening progress shown before observation starts, hidden on failure or download, and the download view shown for cached or EXTERNAL items.